The flags that steer loading in the more-apps loader have names and comments that say the opposite of what they do. The parameter called "images" on load is really whether the load is automatic. The one called "fromUser" really decides whether the list is checked and callbacks are sent. The pending-reload field really forces an image fetch on any network. The updater's "enabled" and "notifyResult" are just as misleading, and the error "responseCode" is not an HTTP code. Anyone reading or calling this code gets it wrong. The names and comments should say what the code does, with behaviour left exactly as it is.

Following the values through, load takes two booleans, and the second goes to MoreAppsUpdater as its "enabled" field. run uses that field to decide whether to check and refetch the list or skip straight to loadImages. The same flag in load lets a repeated request replay UI messages while a load is still running. So it means "do callbacks", not "from user". The first boolean, called "images", arrives in the updater as "notifyResult" and then in loadImages, where a true value limits downloading to network types 1 and 9, WIFI and ETHERNET. That is the behaviour of an automatic load, so the flag means "is auto".

The worst case is the field reloadPending and the comment at state 8. load sets the field whenever its first argument is false, which is a manual load. State 8 then calls load(false, false). With doCallbacks false, the updater skips the list check and calls loadImages with isAuto false, which downloads on any network. The old comment says a list reload is retried without images, and that is almost the reverse of what happens. I am renaming the field to forceImages and rewriting the comment to say that after a manual request the images are fetched now, on any network, without checking the list again.

I am renaming rather than changing behaviour. One option is to flip the meaning of the parameters so the old names become true, but that would touch every call site and every condition and could break things. Keeping the argument order and truth values and changing only the names means each call still passes the same value in the same slot. The new names are load(isAuto, doCallbacks), loadImages(isAuto, sendDataLoaded), and MoreAppsUpdater(manager, doCallbacks, isAuto). The second loadImages flag is renamed because when true it removes message 1 and sends state 2, which looks like a "data loaded" signal, not an animation switch.

sendJsonError takes "responseCode", but its callers pass 8, 16, 32 and 56 for a malformed URL, a failed read, a bad parse and a merge failure. Those are internal codes, so the parameter becomes "code" and the comment says "error code". Message arg1 still carries the same value, and the fallback to loadImages when cached entries exist stays the same.

In the updater I also drop the local copies of the fields in run and use the fields directly. I rename "temp" to changesBuilder, which holds manager.changes. Every sendJsonError and loadImages call there now passes isAuto where it passed notifyResult, and the final call passes doCallbacks where it passed category. Other callers of load and loadImages, and any code that reads reloadPending, still need a look so the renamed field and positions stay consistent.

Tests should pin down that nothing has changed. A load with isAuto true on a metered network should still reach state 8. A manual load should set forceImages and end up downloading images on any network without a list refetch. A load with doCallbacks true while loading should replay state messages and start no new thread. Each sendJsonError path should report the same code in arg1.